Default font sizes for style defaults are built through different helpers in different places. ProfileCardStyle goes through Dimens.fontSize, and the calendar header item uses FontFactory.ofSize. I want every style default to build its sizes through the same font-size factory in the fonts package, so there is one consistent way to do it.

Right now ProfileCardStyle imports units.Dimens and builds its two defaults with Dimens.fontSize. That is 15 for TITLE_FONT and 20 for BODY_FONT, passed to Maps.of as pairs. CalendarEventHeaderItem does the same job with FontFactory.ofSize. Having two entry points that each produce a FontSizes from a float invites drift, so I'm moving both callers onto FontSizeFactory.of from the fonts package. The size values and theme keys stay exactly as they are.

In this file the swap is just the import and the two call sites. The unused FontSizes.Companion local stays, since it is harmless. I still need to check that FontSizeFactory.of returns the same FontSizes as Dimens.fontSize for a given value, for example the same scaling or units. Any other Dimens.fontSize or FontFactory.ofSize callers probably need the same treatment. A test should pin down that the ProfileCardStyle defaults map TITLE_FONT to size 15 and BODY_FONT to size 20.